The transition content wrapper still types its interaction sources as the app's own chat-layer InteractionSource. The composables it dispatches to, ClickableSurface and EntryRow, now take Compose's MutableInteractionSource, so this wrapper no longer lines up with them. It should accept and pass along the standard Compose type so that press and hover state flow through correctly and the code compiles against the updated components.

TransitionContentWrapper holds its arguments in generic slots (state, scope, option, label, content) and casts them back when it recomposes. Case 3 rebuilds ClickableSurface and casts label to InteractionSource. The fallback branch rebuilds EntryRow and casts option to InteractionSource. The two factory-style signatures near the top also declare interactionSource as InteractionSource, imported from app.chat. Those targets probably now expect androidx.compose.foundation.interaction.MutableInteractionSource, so the casts and parameter types no longer match. At best that is a type mismatch; at worst it is a ClassCastException when a Compose source is stored in the slot.

The fix is to swap the import and change every place that types or casts an interaction source: the two parameter declarations and the two casts. I'm using MutableInteractionSource rather than the read-only InteractionSource from foundation. The callees emit interactions, and the cast has to match their declared parameter exactly. The 1-, 2- and 4-branches don't touch interaction sources, so they stay as they are. I still need to check the callers that build these wrappers, since they must now pass a Compose MutableInteractionSource, and check whether app.chat.InteractionSource has other users. A test should recompose both the ClickableSurface and EntryRow variants with a remembered MutableInteractionSource. It should assert that a press is observed through that same instance and that recomposition throws no cast error.